Reading the audio recording code is harder than it should be. The `AudioRecorder` class holds its Android `AudioRecord` in a field also called `recorder`, so call sites read `recorder.recorder.startRecording()`. The naming should make clear which object is the wrapper and which is the platform recorder, with no change in behaviour.

`AudioRecorder` keeps its platform `AudioRecord` in a field named `recorder`. The constructor builds it at 8000 Hz, mono, 16-bit PCM, with the minimum buffer size. `RecordingTask` also names its `AudioRecorder` reference `recorder`, so every use of the platform object becomes `recorder.recorder`. That reads like a typo and hides which layer is being called. Renaming the field to `audioRecord`, after its type, fixes this at the source. Renaming the task's field instead would leave the same clash for any other caller.

The field is package-visible, so every access has to move with it. `RecordingTask` calls `startRecording`, `read` and `stop` on it. Other users in the package still need a look. While I'm in the task, I'll drop the unused `startTime` and `duration` timing. I'll also give a few vague names clearer ones: the unused `SpectrumPlaceholder o` parameters and `f1`/`f2` in `SpectrumAnalyzer`. Behaviour doesn't change, so the real check is a clean compile and existing tests still passing.